The JavaScript bridge for the client web views still builds its confirm and comment dialogs with the old chained builder, and it calls the key-value stores through entry points that no longer match how the rest of the app uses them. Confirm dialogs, comment dialogs and the mmkv/sp get and put calls from page scripts should go through the app's current dialog and storage APIs. Button callbacks, the optional checkbox and the comment text sent back to JavaScript must keep working, and values written from JS must read back the same way.

Today `showDialog` builds a `ResizableDialog` by chaining `setTitle`, `setMessage`, `allowCancel(false)`, the negative, neutral and positive actions, and then adds a checkbox when `checkStr` is not blank. It ends with a `when` that returns early if `dialog?.isActive` is null, does nothing if the dialog is already active, and otherwise calls `show()`. `showCommentDialog` does the same inside an `apply` block. There, `addInput(defaultValue)` sets up the field, and the positive callback gets the typed text as `it`, escapes it and passes it to the JS function. The storage methods call `MmkvStore.putInt`, `putString`, `getInt` and `getString` directly. `mmkvGetBoolean` is the odd one: it goes through `PreferenceStore.getMmkvBoolean`. The sp setters use `putIntStored`, `putBooleanStored` and `putStringStored`.

I want both dialogs to use `createDialog(context) { ... }`, where the lambda gets the dialog and configures it. That means importing `createDialog`, and `allowCancel(false)` becomes `disableCancel()`. In the confirm dialog the negative action becomes `setNegativeButton`, while `addNeutralAction` and `setPositiveButton` keep their names. The checkbox condition moves inside the lambda unchanged. I'm dropping the manual `isActive`/`show()` block because I expect the helper to show the dialog itself. I still need to check in `createDialog` whether it shows the dialog and whether it refuses a second one while one is open. The old code skipped showing an already-active dialog, and a page that calls `showDialog` twice should not stack two dialogs.

The comment dialog changes the most. There is no input callback that hands back the text. I call `initInputView()` and then `setInputText(defaultValue)`, and in the positive handler I read the field with `requireInputField().text.toString()` before `escapeJs()`. I write that handler as `{ _ -> ... }` on purpose. Inside it, `it` must still mean the outer dialog, not the button's own argument. Shadowing there would make the code compile against the wrong receiver, or not compile at all. `setTransparentBackground()` now takes no argument, and the empty negative handler becomes `setNegativeButton(negativeText) {}`.

On storage, the mmkv calls go through `MmkvStore.INSTANCE`. The string setter is `putValue`, not `putString`. `mmkvGetBoolean` now reads from `MmkvStore.INSTANCE.getBoolean` like the other mmkv getters. That only works if `PreferenceStore.getMmkvBoolean` used the same mmkv instance, so I'll confirm it does. Otherwise booleans stored from JS could seem to disappear. The sp setters move to `putInt2`, `putBoolean2` and `putString2`. The sp getters, for example `spGetInt` with `getIntStored`, stay as they are. I need to make sure the `*2` setters write to the same preferences and keys that the `*Stored` getters read, or sp round trips will break without any error.

Other approaches are possible. I could keep the chained style and only rename the calls. But the callback that passes the input text and the builder's return type are exactly what no longer fits. The lambda form also puts the checkbox inside the construction, which gets rid of the null-safe `dialog?.` calls. I keep assigning the result to `dialog` and `commDialog` so that anything else in the class using those fields still has a reference. It's worth checking whether those fields are typed as `ResizableDialog` and whether `createDialog` returns a compatible type.

Tests should pin down the following. A confirm dialog calls each JS method only when its name is not blank, and passes `"true"` or `"false"` from the value string. The checkbox appears only when `checkStr` is not blank. The dialog cannot be cancelled. The comment dialog starts with `defaultValue` filled in and returns the edited text escaped and quoted. Calling either dialog twice does not show two. Each mmkv and sp put followed by its matching get returns the stored value, with booleans tested separately from ints and strings.